Several test classes each carry their own copy of the gesture that pulls a refreshable list up to trigger load-more. The copies use different coordinates, timestamps and follow-up idling, and some inline the raw touch events. I want one shared, consistent pull-up gesture available to every ERP test, so load-more tests read alike and cannot drift apart.

The purchase workbench test keeps a private pullUp that sends an ACTION_DOWN at (10, 3000) and an ACTION_UP at (10, 0) with event times 0 and 50, then idles the main looper for 200 ms so the load-more footer can close. The account rules test has its own pullUp using SystemClock.uptimeMillis and a drag from y=1200 to y=200 with no idling. DltCheckActivityTest inlines the same MotionEvent pair as the workbench helper, and RefundListTest inlines a similar pair with yet other coordinates. I'll put a single protected static pullUp on ErpTestBase, modelled on the account version, which drags up 1000px from real uptime, since events stamped at time zero are probably less realistic than events stamped from SystemClock.uptimeMillis.

The catch is that the workbench helper hid a looper idle inside the gesture. The shared helper should stay a pure gesture, because callers like DltCheckActivityTest and RefundListTest already call idle() themselves. So in stockWarningLoadMoreAfterAnEmptyPageAsksForThatPageAgain I need an explicit 200 ms ShadowLooper idle between the two pulls, otherwise the second pull may land while the footer is still finishing and never request page 2 again. The other callers only need their inline events swapped for pullUp and their now-unused MotionEvent and SystemClock imports dropped. The existing assertions on the page=2 queries and the "没有更多数据了！" toast remain the check that the shared gesture still triggers load-more on each screen.